The share action in the asset detail report builds a Bundle with a share type and background colour, but nothing ever uses it. The share goes through ShareShotActivity.withBitmap, which already takes the colour directly. Remove the dead setup and its now-unused import, so the share path reads clearly and nobody assumes those extras matter.

In AssetDetailReportFragment's share method, the code builds a ShareContentView, then fills a Bundle with "INTENT_SHARE_TYPE" set to 2 and "intent_share_bg_color" set to chart_share_background_color. After that it calls ShareShotActivity.withBitmap with the rendered bitmap, that same colour, and the bottom logo drawable. The bundle is never passed to anything, so it is dead code. It probably survives from an older way of starting the share screen. I'm deleting it rather than wiring it into the call, because withBitmap already gets the background colour, and I have no sign that it reads a share type. Whether it needs one should be checked in ShareShotActivity, not guessed here.

With the bundle gone, the android.os.Bundle import has no other use in this file, so it goes too. The code still compiles as long as no other part of the file uses Bundle. The share behaviour stays the same, since the withBitmap call and its arguments do not change.